Several local variables in the station power chart activity have names that say nothing or mislead. The date-stepping method takes its day count as a bare `i`. The hour-axis label formatter calls its computed hour `i`. In the summary block, today's generation figure is held in `power1` and `todayPowerMoney`, although it is energy, not money. Please rename these so the code reads correctly. Behaviour, including what is displayed, must stay exactly the same. The goal is that the next person editing these methods is not misled.

In `showDate`, the second parameter `i` is the number of calendar days added to the parsed `beforeTime` through `Calendar.DAY_OF_MONTH`. The Javadoc even says "by i days", which reads poorly. In the x-axis `getFormattedValue`, `i` is the value divided by 60 and then by 6, plus 0.5, truncated to an int. The comment already calls this an hour, and it becomes the label before ":00". In the income/power block, the map returned by `UnitUtils.unitFormatEn(power)` is named `power1`. Its "price" entry is stored in `todayPowerMoney`, a name probably copied from the income lines just above, even though this is a generation amount shown in `tvPower`.

My fix is renaming only. `i` becomes `dayOffset`, and the doc comment is updated to match. The formatter's `i` becomes `hour`. `power1` becomes `todayPower` and `todayPowerMoney` becomes `todayPowerValue`. I could also rename the map key "price" or add a dedicated power-format helper, but that key belongs to `UnitUtils`, and changing it would affect other callers, so I leave it alone. I also keep `sameHourAsEntryBefore`, the rounding, and the future-date check exactly as they are. The rounding comment's example of 500 giving 1.89 then truncating is worth a second look, but that is out of scope here.

Every variable I rename is local or a parameter. The callers of `showDate` pass it positionally, so nothing outside these methods needs to change. There is no logic change to test. A build and a quick check that the day-stepping arrows, the hour labels, and the today-power figure with its unit still display as before are enough.